The shopping address screen reaches its views through view-binding members with single-letter names: the address list is `c`, and the binding is created with a static `c` factory. Nobody reading the activity can tell which view is being configured or scrolled. The screen's binding should use descriptive, layout-derived names so the code reads clearly and matches the other screens being cleaned up the same way.

Today ShoppingAddressActivity creates its binding with `AcShoppingAddressBinding.c(layoutInflater)`. It sets the layout manager and adapter on `getBinding().c`, and after rebuilding `displayList` it scrolls that same view with `RecyclerViewUtils.scrollTo`. The binding class now exposes the RecyclerView as `rvAddressList`, which matches the layout id `rv_address_list`. It also offers the standard `inflate(LayoutInflater)` factory, which inflates `R.layout.ac_shopping_address` without attaching it and then binds it. So I am renaming four call sites: the initBinding factory, the two setup calls in the adapter-creation branch, and the scroll call. I am not adding aliases or wrapper accessors. Keeping the old short names beside the new ones would leave two ways to reach the same view, and the goal is to remove the unclear ones.

Behaviour should not change. The same RecyclerView gets the same vertical LinearLayoutManager and adapter, and the child-click ids stay as numeric literals for now. One thing is new: `bind` throws a NullPointerException naming the missing id when `rv_address_list` is absent, so the layout's id probably still needs a check. Other files calling the old `c` member or factory on this binding would break too. WelcomeActivity and PopMainActivity are getting the same treatment for their own bindings, so a project-wide search for leftover single-letter binding accesses is worth doing. A test should launch the screen, confirm the list populates, and confirm it scrolls to the computed index after a data refresh.